Forwarding a request by e-mail (the Request notify page in REQFORWARD mode) should send along the request's existing attachments that stay ticked on the form. This behaviour is not covered by any test today. If it breaks, a technician who forwards a ticket, such as a fax jam with its log file attached, would send a message without the file and not notice. We want an automated check that a forwarded request's attachment actually reaches the recipient's mailbox, so this stays working.

The existing notification test sets up an admin session with Setup.admin(), starts a GreenMail-backed OutgoingMail, sends a reply, and checks the reply history page. Nothing exercises the forward path with attachments. I want a second test in the same style that goes end to end. It should create a request with Requests.add, attach a real file to it, open Notify.do with notifyModule=Request, mode=E-Mail and notifyTo=REQFORWARD, submit the form to an address, and look at what the SMTP server receives.

There is no helper for attachments that I know of, so I will seed them directly. I write a small file under ../fileAttachments/Request/<requestId>/ and create the parent directories first. I insert an SDeskAttachment row carrying the name, size and path. Then I link it through WorkOrderAttachment, using the id that Db.update returns. This assumes Db.update gives back the generated key, which it probably does given how it is used elsewhere, but I should confirm. The size of 19 matches the byte length of the content string. Before submitting, I assert that the page renders an existingFilePaths field. That field is what carries the ticked attachment through the form. Setup.submitForm should keep the default checked state, so the attachment counts as left ticked, and I only fill in "to".

For the outcome, I wait up to 10 seconds for one incoming message. Then I check that the whole raw message, via GreenMailUtil.getWholeMessage, contains "faxlog.txt". The file name appears in the MIME part headers, so this is a practical check that the part exists without parsing multipart structure. The mail server is stopped in finally, as in the existing test. Only the test file changes, and it needs new imports for File, Files and GreenMailUtil.